SplashActivity is currently registered in the ARouter routing table under the path "/main/MainActivity". That is misleading, since the splash screen is not the main activity. It also risks a collision or mis-navigation wherever that path is used. SplashActivity should no longer be reachable through that route.

Right now SplashActivity carries an ARouter Route annotation with the path "/main/MainActivity". Any ARouter navigation to that path therefore opens the splash screen. The splash screen's static loginStatus is reset by initSdk and finish, and it runs a login retry flow. So landing here by route probably restarts the whole login sequence instead of showing the main screen. The path name suggests it was meant for a different activity. I am removing the annotation and its now-unused import, which leaves SplashActivity as a plain launcher activity. I am not renaming the path to something splash-specific, because nothing should need to route to the splash screen.

No other file changes alongside this one. Callers that build "/main/MainActivity" still need a look: either the real main activity takes over that path, or they are updated. Otherwise ARouter lookups for that path will fail. A test should check that navigating to that path no longer opens SplashActivity, and that the app still launches through the splash screen.